The screen tests in the address and ride suites start real activities, and those activities are never taken down. They stay subscribed to the shared EventBus and keep ButterKnife's click debouncing in odd states, so a later test can be disturbed by screens left over from an earlier one. Today a base-class hook patches this by resetting static fields before each test. That is fragile and hides the leak instead of fixing it. Every screen a test opens should instead be destroyed when the test ends, as the system would, so that each test runs against only its own screens.

Right now each test in DriveTest builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. ScreenTestBase.open does the same for activities started from another screen. No test ever pauses, stops or destroys its screens. Because of that, the base class has a @Before hook that uses reflection to null out EventBus's defaultInstance and to force DebouncingOnClickListener.enabled back to true. Its comment says why: screens from earlier tests stay subscribed to the one bus, and a test that ends right after a click leaves ButterKnife ignoring clicks. That hook treats the symptom. Old activities still sit there, holding receivers and subscriptions.

The better fix is to own the lifecycle. I'll give the base class a list of ActivityController objects and a start(type, intent) helper that builds, sets up and records each screen, plus a start(type) overload that builds the intent from context(). open will route through start, so screens reached by navigation are tracked too. An @After method first calls settle(). That lets pending posts run, including ButterKnife's re-enabling post. It then pauses, stops and destroys the screens in reverse order, so the last-opened screen goes first, the way a back stack unwinds. Once screens unregister themselves in onDestroy, the reflection reset and its imports can go. Because start needs the instance list, open and the helpers that call it can no longer be static. So ridePage in DriveTest has to become an instance method, and every direct buildActivity call in DriveTest switches to start.

There is one edge case. The AddressTest case in which a driver's MainActivity receives its location must keep building its activity directly. Destroying it would unregister a receiver a second time, so it stays out of the tracked list, with a comment saying so. Other direct buildActivity calls in the suites probably need the same review, since whether a screen's onDestroy tolerates being run after the test depends on each activity.

The existing tests are the check. They should still pass in any order with the @Before reset gone. That pins down that bus subscriptions and click debouncing no longer leak between tests.